When an order's documents section is shown without a current contract, only the heading appears. The invoice and passenger-segment downloads are missing too, even though they depend only on order data. Users who have no contract selected should still be able to download their order's documents. Only the contract-related controls should stay hidden.

Today RailwayBCDocuments wraps everything after the heading and spacer in `currentContract?.let`. That block holds AttachContract, the cost-center selector, and DownloadDocuments. When currentContract is null, the whole block is skipped. The existing comment even admits that the downloads read only order data and are still hidden without a contract. DownloadDocuments takes only order.metaData, order.invoiceId, order.passengerSegments and the three download callbacks, so it never needs the contract. The fix is to move the DownloadDocuments call out of the let block so it runs unconditionally after it. AttachContract and the cost-center selector stay inside, since they really do need the contract. I'll also rewrite the comment above the let block to say that only attaching and cost-center selection are skipped.

What DownloadDocuments shows for each metaData flag stays its own business, so nothing else needs changing. A Robolectric test should render the section with currentContract = null and an order whose Invoice metadata enables the invoice, using invoiceId "INV-9". It should assert that the railway_bc_account_document text formatted with "INV-9" appears among the semantics texts.